Intro page lookups pass bare numbers for the page type. The location map falls back with getFirstIntroPageWithThisType(6), and other screens use 2, 4, 5 and 8. A reader can't tell which type is meant, and typos go unnoticed. The type should be stated by name.

When introPageID is 0, LocationMap calls IntroPageRow.getFirstIntroPageWithThisType(6). If that also gives 0, it shows a "no content" toast and returns false. The 6 is the map type, but neither the call nor the comment says so. The same magic numbers appear in the map, survey, get-seat, email and promo menu items, so I want one shared set of named types in the common activities package and every caller moved onto it. That beats adding a local constant per class, which would just spread the duplication around.

The value for MAP has to stay 6, and the others must keep their current numbers, or the lookups will silently hit a different type. The fallback and the toast path stay the same. The promo screen puts its type into an Intent extra, so the named value must still be an int that the receiving side reads the same way. That receiving side still needs a check. A test should pin each named type to its old number.